Pressing Back while the effect list is open does not do what Cancel does. The chosen effect's parameters should be dropped, the list should return to its first entry, and the editor should reset. Otherwise Back leaves the editor in a half-applied state that Cancel would have cleared.

The Cancel path in this fragment calls resetEffect(true). That sets adapter.selectedPosition to 0, reapplies parameters.get(0) through the adjustment fragment, and calls plasma.resetFragments() because resetAll is true. Back has no equivalent entry point here. Whatever the activity does on Back probably bypasses this reset, so the preview can keep a non-default effect.

I'm adding a small handleBack that just calls resetEffect(true). I prefer this to having the activity reach into resetEffect directly, because the crop overlay already exposes handleBack. The activity can then hand Back to whichever overlay is showing in the same way. The doc on resetEffect says onStart must already have run, because adapter, plasma and a non-empty parameters are used. So the activity should only route Back here while the list is actually showing; that dispatch still needs a look. The adjustment fragment's method is now applyParameters, so both call sites here, in resetEffect and in the row click listener, move to that name, and other callers need checking too.

A test should pick a non-zero row, press Back, and expect selection 0, entry 0's parameters applied, and the fragments reset.